Round-tripping a cluster physical membership through JSON loses the physical node id. The "phyid" value ends up as the membership's member id, not its physical node id. Both reading and writing JSON should map "phyid" to the physical node id.

Right now toJSONObj fills the "phyid" key from xmlObj.getMemberId(), and fromJSONString, when the key is present, puts objFrom.getInt("phyid") into setMemberId. The comment there even says so. Both directions agree with each other, so a plain round trip looks fine. The wrong field is being used, though. A caller who reads the physical node id after parsing gets nothing useful, and a membership whose phyid was set directly gets its member id written out under "phyid". The fix is to use getPhyid and setPhyid on both sides and update the comment. Fixing only one side would leave the round trip broken.

The has("phyid") guard stays, so JSON without the key still leaves the field untouched. Whether the member id should travel under some other key still needs a look. A test should build a membership from JSON with cluster 4 and phyid 17 and check three things: getPhysicalNodeId returns 17 (probably backed by getPhyid), toJSONObj writes 17 under "phyid", and re-parsing toJSONString gives an equal object.